Across the app, a server result of 9999 is reported by posting a UseEvent built with the bare number 3, and one place writes it as 2 + 1. Readers can't tell what the number means. Every one of these sites should name the event kind clearly and in the same way, so the meaning is obvious and the sites stay consistent.

In XiaoquSelectActy's response handler, a result of 9999 builds new UseEvent(3), sets the server msg on it and posts it on the default EventBus. The current rows are kept. The same pattern shows up in many response parsers and activities, among them RspLogin, RspUploadPic, TodayActivity and ManagerActivity. CompanyRenterActivity spells it 2 + 1. The code is a magic number whose meaning is probably "logged in on another device", so I give it a named constant, UseEvent.LOGIN_OTHER_DEVICE, and use it at every call site. I pick a named int constant over an enum so the UseEvent constructor and the subscribers that switch on the code stay as they are.

The constant must equal 3 exactly, or the subscribers will stop matching. I still need to check whether subscribers compare against a literal 3 and should use the constant too. The comments that say "UseEvent(3)" need the new name as well. Nothing changes in behaviour. A test should check that a 9999 response still posts a UseEvent with code 3 that carries the server message.